Constructing the DataProvider without an Android context, as in JVM unit tests, fails because the image loader setup needs a real context. The rest of the provider should still initialize so tests can use it, while normal app startup keeps configuring image loading unchanged.

Right now the constructor builds an LtrDiskCache, casts it to DiskCache, and always passes context to ImageLoaderConfiguration.Builder and the built config into ImageLoader.getInstance().init. When context is null, that builder probably throws, so the whole provider fails to come up before localStateInteractor and the rest are created. The simplest fix is to run only the configuration and init step when context is non-null and leave everything else as is. I'm not making the image loader setup lazy or injectable, because nothing else here needs that. mapDiskCache is still built with whatever context arrives, so I need to check that LtrDiskCache tolerates null.

One edge case: with a null context the ImageLoader singleton stays uninitialized, so any code that loads images in that mode would fail. That seems fine for tests that don't touch images, but it's worth confirming. A test should construct the provider with a null context and assert it succeeds and that localStateInteractor is available.